The image-creator screen works, but its code is hard to read because many names say the wrong thing. The image item's accessor for a built-in background is called getColor even though it returns a drawable resource. A share button variable is misspelled. The text after the emphasis is called "middle". A loop bound is called "iterator". Fonts are called "keys". The reference text item is called "spec". The version short name is called "book". There are also leftover unused locals. Please clean up the naming and dead locals so the code is easier to maintain, with no change in behaviour.

The activity builds a verse image in a few steps. It strips the verse number from the verse text, trims it into a local named verseCode, and passes that to the emphasize button's VerseImageClickListener. Right beside it, a HeaderStyles instance is fetched into a local that nothing in that block uses. When a background is picked, a built-in item is read through ImageItem.getColor, and that value goes to drawingView.setImageResource and to headerStyles.getStyle. The value is clearly a drawable id, since the accessor returns iconRes. Someone reading "getColor" next to a real colour picker would expect an ARGB int, so this name misleads more than any other.

The cause is naming that has drifted away from meaning. I want names that say what the values are. The verse text becomes verseText and the share button becomes shareBtn. The accessor becomes getIconRes, and the local that receives it becomes iconRes. In the colour picker branch, "resourceColor" holds the colour mode array, so it becomes colorMode. In the emphasis layout, the text after the emphasis becomes "after", matching "before". The loop bound becomes lastIndex, because the range 0..lastIndex is inclusive and "iterator" hides that. The two fonts become textFont and emphasisFont. In drawVerse, "spec" becomes reference and "book" becomes versionName, since it holds the bible's metadata shortName or falls back to bibleName.

I could keep getColor and add getIconRes beside it as an alias. That would leave the misleading name live, though, so I'd rather rename it outright and update its callers. ImageAdapter calls it when it binds a colour item's thumbnail, so it changes too. Any other callers of ImageItem.getColor in the project still need a look. The compiler will flag them, because the old method goes away. I'm also leaving textFont and emphasisFont exactly as they are now: both read App.fonts at the first key. Making emphasis really bold would be a behaviour change and does not belong in a rename pass.

Alongside the renames, I drop the dead locals. That means the unused headerStyles in the setup block and beforeSize, emphasisSize and afterSize in the emphasis layout, which nothing reads. getTextSizeFor gets simpler: it returns the elvis expression directly instead of assigning to a mutable var first. The comment about null versus empty strings stays accurate. The null case still gives 10, and the empty string has length 0, so it gets 35.

For edge cases, each rename must keep the same expressions, only under new names. The loop must still run three times when hasBoth is true and twice otherwise, with the same index-to-text mapping. Picking a background must still pass the same id to both setImageResource and getStyle. The versionName fallback to verse.bibleName must stay intact.

Tests should pin down that nothing has changed in behaviour. For getTextSizeFor, I'd check the boundaries: lengths 40 and 41 give 35 and 45, lengths 60 and 61 give 45 and 55, the empty string gives 35, and null gives 10. For ImageItem, getIconRes should return the icon resource it was built with. A test of the emphasis layout should check the number of text items and their order, with and without before and after text. The label should show the short name when it exists and the bible name when it doesn't.